Users have no way to ask for a call back from the app. They should be able to open a "schedule a call back" form and pick a purpose from a list the server provides. Once they submit, they should get the server's confirmation. This gives them a direct support route alongside FAQs and feedback.

The Retrofit ApiService interface already has form-encoded POST endpoints such as applyForCourseCreation, which return FeedbackResponse. There is no endpoint for a call-back form. The new screen needs two calls. The first fetches the purposes the form offers, as a list of strings numbered from 1 in order. The second submits the request. I am adding getScheduleCallData, which returns a new ScheduleCallResponse carrying the purposes list, and scheduleCallApi, which reuses FeedbackResponse because it only needs the server's message for the confirmation dialog.

Both follow the existing @FormUrlEncoded plus @FieldMap pattern, so the callers can build parameter maps the same way the other screens do. A new response type is only warranted for the list. The callbacks handle what comes back: the picked row becomes purpose position + 1, and a failed fetch still shows the form. Tests should pin down that the list fills from the stub, that the right purpose number is sent, and that closing the confirmation dialog finishes the activity.